The update checker is wired to the wrong endpoints. Its version check sends "4.5.5" to the update-count statistics call, and the step that records an update hits the version-check call. It also still uses the old argument names (version, brand, channel), which no longer match the update API. Each step should reach its own endpoint so upgrade prompts and install statistics are correct.

Today the first request in UpdateChecker, the version check, calls statUpdateCount with version "4.5.5". The second, which should count an update to updateVersion, calls checkVersion. The two are swapped, so the server never answers the real version check and the statistics are wrong. The update API's parameters are also renamed now: localVersion for the version check, updateVersion for the stat and file-URL calls, and deviceBrand and appChannel instead of brand and channel. UpgradeHelper is moving to the same names, so keeping the old ones here would probably not compile. I'll swap the two calls so each function hits its own endpoint, and I'll use the new names in all three requests, including getFileUrl.

I'm also moving the three requests from RxRequestHelper.subscribe to subscribeEntity. The success handlers already treat the result as nullable (it?.let), and that stays, but I still need to check that subscribeEntity passes the same result type these lambdas expect. The comments note that a null result calls neither success nor fail, and I'm not changing that here. A test should mock UpdateApi and check that the version check calls checkVersion with localVersion "4.5.5", that the stat step calls statUpdateCount with the given updateVersion, and that all calls pass Build.BRAND and "standard".